When the home screen is already running and the user taps a notification, for example one that picks a stream, or opens the app again from the launcher, nothing happens. The choice is ignored until the app is restarted. The running home screen should act on a notification's choice the way it does at a fresh start, so that the chosen stream plays.

Today the podcast-list-or-stations decision and actOnNotificationChoice run only in the creation path of HomeActivityActivity, apparently inside a guard that is probably the savedInstanceState check. SplashAgain hands over an intent carrying FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So when the home screen is already up, Android delivers that intent to onNewIntent, which the activity does not override. The preferences the splash wrote are never read. I'll override onNewIntent to run the same decision and then call actOnNotificationChoice. I'll pull the content choice into one helper used by both paths instead of copying it.

The helper needs an atStart flag. At start we show the stored category's stations unless the podcast list flag is set, as before. On a new intent, replacing the fragment should only happen when something was chosen: either the podcast list flag or from_notif is set. Otherwise a plain launcher tap would throw away whatever the user is browsing. The helper reads and clears from_notif in both paths so it doesn't linger. A test should bring up the home screen and then send SplashAgain's intent carrying a stream id to the existing controller through newIntent. It should check that the intent has both flags, that the play action reaches StreamerService, and that MRL is the chosen stream. The test harness needs to return the activity controller for that.